ComponentFactory's XChaCha20Poly1305 key parser is written against internal Tink types whose names are unclear (an interface c_2.a_2, a serialization type t_2 read through bare fields a, c, e and f, and a registry helper o_2). Nobody can tell from reading it what it parses or what each field means, and it doesn't line up with Tink's documented key-parsing contract. The sibling AES-GCM and ChaCha20-Poly1305 parsers are moving to the regular Tink API. This one should follow, with exactly the same behaviour: same accepted keys, same exceptions, same messages.

Today ComponentFactory, besides its other callback roles, implements an unclearly named interface from com.google.crypto.tink.internal through a method f that takes a t_2. The method checks that field a equals the XChaCha20Poly1305Key type URL and otherwise throws IllegalArgumentException. It parses field c as the proto key using o_2.a() as the extension registry and rejects any version other than 0 with "Only version 0 keys are accepted". It maps field e to a variant through K_2.a, then builds an XChaCha20Poly1305Key from the key bytes and field f. A protobuf parse failure becomes "Parsing XChaCha20Poly1305Key failed". The logic is sound. The trouble is that nothing in the names says what a, c, e or f are.

The fix is to implement KeyParser.KeyParsingFunction<ProtoKeySerialization> and rename f to parseKey(ProtoKeySerialization, SecretKeyAccess). Then a becomes getTypeUrl(), c becomes getValue(), e becomes getOutputPrefixType(), f becomes getIdRequirementOrNull(), and o_2.a() becomes ExtensionRegistryLite.getEmptyRegistry(). The catch clause can use the imported InvalidProtocolBufferException. I could keep the old interface and add a thin adapter over it, but TypedAdapter and ChaCha20Poly1305KeyParser are switching to this same Tink interface. Doing it directly keeps the three parsers uniform and leaves nothing else to maintain.

I want the behaviour to stay identical. A wrong type URL still fails fast with IllegalArgumentException, before any protobuf parsing and with the same message. Version 0 stays the only accepted version, and the parse-failure message doesn't change. The new access parameter isn't consulted here; the secret bytes are still copied with InsecureSecretKeyAccess.get(), as they are now. A null ID requirement, for a RAW-style output prefix, goes through getIdRequirementOrNull() unchanged, so XChaCha20Poly1305Key.create handles it the same way as before.

Beyond this file, K_2.a has to accept whatever type getOutputPrefixType() returns. That probably matches what field e held, but it needs a look. Whatever registers ComponentFactory as a key parser needs checking too: it should reference it through KeyParser rather than the old interface. The other parsers and helpers are being migrated alongside, so every implementer of the old interface should compile against the new one.

A test should build a ProtoKeySerialization for a version-0 XChaCha20Poly1305Key with a TINK prefix and an ID requirement. It should check that the resulting key has the expected variant, bytes and ID requirement, and repeat with a RAW prefix and no ID. It should also pin down three failures: a mismatched type URL throws IllegalArgumentException with the existing message, a version-1 key throws GeneralSecurityException, and malformed value bytes produce "Parsing XChaCha20Poly1305Key failed".